Opening a conversation that contains a chat image crashes on a device where no chat image has ever been cached yet. The image should download and show, and the first image should be cached normally, so that a fresh install or a cleared cache can still display conversations.

In MessagesAdapter.getImage I ask StorageManager.getInstance().getChatImages() whether it already maps the image's name to a cached file. If it does, I load that local file; otherwise I download the image and cache it. Before the first image is ever cached there is no map at all, so getChatImages() returns null. Calling containsKey on that null throws, and the adapter fails while binding the row, before the download branch can run. That hits exactly the first-run case the download path exists for.

The smallest fix is a null check in the condition. A null map just means "not cached", so it falls through to the existing download-and-cache branch. I could instead have StorageManager always return an empty map. But whether other callers depend on null needs a look, so I keep the change local and note it in the method comment. A test should open a conversation with an image on a fresh state and confirm that the image appears without a crash.